The page controls test covers labels, inputs and radio buttons. It leaves out the static text box, the time-tick clock and the page indicator. Nothing checks that a static text shows its model's text, that a radio shows its label, or that the clock shows the current hour and minute. Nothing checks that the indicator sizes itself from its model's count, item width and gap, or that it paints the focused page in the focus colour and the others in the normal colour. These controls can regress without any test failing, so tests for them are wanted.

Today the page controls test builds an Activity with Robolectric. It checks that labels, inputs and radios show their models and send their requests through the app's dispatcher, and the radio part only toggles the checked state. AndroidStatic, AndroidTimeTick and AndroidPageIndicate are not exercised at all, and neither is AndroidRadio's label. Other control tests in the package are probably being filled out the same way, for the quote boxes, the account controls and the trade menu, so these page-level text and indicator controls are the gap left here.

For the texts I'll set a model and read back getText(). StaticModel gets "Shenzhen A", and a RadioModel gets the label "Limit order" on a fresh AndroidRadio. The clock is harder because it shows the current time. I'll give it a fresh TimeModel and compare against a SimpleDateFormat "HH:mm" in Locale.CHINA applied to new Date(). I'm assuming that is the format the control uses, and that still needs a look in AndroidTimeTick. There is a small edge case if the minute rolls over between the two reads, but it is rare enough to accept rather than inject a clock.

For the indicator, checking only the model fields would miss what matters: the size it measures and what it paints. The model has a count of 3, item width 10, gap 5, stroke width 4, focus index 1, focus colour opaque red and normal colour grey. After measure(0, 0), the expected width is 3 × 10 plus 2 × 5, which is 40. That pins down that gaps sit only between marks, not after the last one. To check the colours I have to actually draw, which needs @GraphicsMode(NATIVE) so that Robolectric's Canvas writes real pixels. I'll lay the view out at 40 by 4, draw it into an ARGB_8888 bitmap, and sample inside each mark. Pixel (2, 1) lies within the first mark at x 0–10 and should be grey. Pixel (17, 1) lies within the second mark at x 15–25 and should be red. That confirms the focus index picks the second mark. Sampling away from the mark edges keeps the check clear of any anti-aliasing.

The change needs new imports: Bitmap, Canvas, SimpleDateFormat, Date, Locale, GraphicsMode, and the IndicatorModel, StaticModel and TimeModel model classes. The tests rely on the indicator's measured size and drawn pixels, and the clock's text, matching the above, which I still need to confirm against the controls before relying on it.